Hotspot lookup on the wifi helper has no test coverage. Finding a hotspot by its position in the list or by its SSID should be pinned down, including what happens for a position past the end or an unknown SSID. The launch-as-user test helper also needs to be usable from test classes outside the Wifi test.

Right now WifiTest has a package-private static launchAs(user, pass). It writes the username and password into the default shared preferences and launches Easy2Roam through the Phone stub. The new menu, mobile and utility tests need the same setup. Copying it would spread preference keys across files, so I'll make launchAs public instead. UtilityTest is in com.lordelor.utils, outside the easy2roam package, so package access isn't enough and the helper has to be public.

I also want a test for a.tw.getHotspot, which has an int overload and a String overload. After launching as alice, position 0 should be the partner SSID. Index 3 should give null rather than throw, which tells me the stub list probably has three or fewer entries. I still need to check that. Looking up Phone.LOCKED_SSID by name should return that network, and an unknown name like "Elsewhere" should give null. Both null cases matter because MenuTest dereferences getHotspot(OPEN_SSID).isLordelor, so the callers depend on the null-versus-found contract.